Logging calls across the app wrap their message in an explicit (Object) cast, for example AppLogger.apConfig().debug((Object) "timeout") or AppLogger.account().info((Object) ("userId:" + userId + ...)). The cast adds nothing a reader needs, forces extra parentheses around concatenated messages and makes log lines harder to read and grep. Because the pattern has been copied into many classes, new code keeps repeating it. Clean up these calls across the codebase so messages are passed plainly. Nothing should change in what is logged, at which level or through which logger.

Right now every AppLogger call in the AP binding screen casts its argument to Object before passing it. That covers the countdown tick in the handler, the online-status polling, the network-change callback, the bind-status retry, the socket callbacks and onActivityResult. The message is either a string literal, such as "timeout" or "socket 断开连接了", or a concatenation, such as "networkInfo:" + networkInfo + ",isRequesting:" + isRequesting. With a concatenation the cast needs its own pair of parentheses, which hurts readability most. The same habit shows up in many other classes: the bind and unbind result listeners, the preference cache, the search history store, several fragments and custom views, and the countdown timer. These calls reach loggers through many entry points, including apConfig(), account(), device(), main(), getInstance(), instance(), debugLog() and getDebugLogger().

The cast does no work a reader can see. A String is already an Object, so if a method accepts only Object, passing the String directly picks the same method. I plan to drop the cast and the parentheses it needed, and to keep every message, level and logger accessor exactly as it is. The logging text in these calls stays the same, including the Chinese messages, and so do the surrounding calls such as handler.removeMessages, checkStatus and startConfig.

One thing needs a look before I do this everywhere: the overload set on each logger type. If a logger exposes both a debug(Object) and a debug(String), removing the cast moves the call to the more specific overload. That overload might format differently, for example by treating the string as a pattern with placeholders. So I need to check the logger classes behind each accessor. If only an Object overload exists, the change only affects how the source reads. If a String overload exists, I need to confirm it logs the text verbatim. Some messages here concatenate arbitrary toString() output, such as networkInfo, entityDevice, device and map, and that output could contain brace or percent characters.

I also considered a narrower fix: leave the calls alone and add a lint or IDE inspection to stop new ones. That keeps the existing noise, though, and the pattern mostly spreads by copying nearby code, so cleaning the existing calls is what stops it. Another option is to wrap logging in a helper. That would add an indirection without removing anything, and it would change call sites more than needed. The plain mechanical edit is the smallest change that gets the readable result.

Other files need the same edit, not only this screen, since the pattern is project-wide. I'll go through every AppLogger call that has an (Object) cast, whatever logger accessor it uses. I'll leave calls like exception(e) alone, since they never had the cast. Multi-line concatenations, like the account info line that wraps onto a second line, need the closing parenthesis removed in the right place so the argument list still closes correctly.

As for tests, there is no new behavior to cover. The compile is the main check: every touched call must still resolve. A useful test would capture the output of one or two of these loggers and assert that a message containing the concatenated values appears at the same level, byte for byte, as before. Ideally that test uses a value with brace or percent characters, so it would catch any overload that formats text.